Some names in the move solver's scoring code mislead. The counter behind the seven-tile bonus and the placement's all-tiles flag reads like a word multiplier, a field holding the solver is called alphabet, and a sequence helper carries an unexplained "2". Clearer names are wanted, with scoring unchanged.

In ScoreState, wordMultipliers is incremented in the branch that applies square bonuses and decremented on undo, right next to multiplier. It is compared to 7 both in score(), which adds 49, and in GridSolver, where it sets the boolean on the horizontal Placement. So it counts main-line tiles placed from the rack, not multipliers, and the name invites confusion with multiplier. I rename it rackTilesPlaced everywhere it is reset, incremented, decremented and read, and keep the increments and decrements paired. Renaming is better than adding a comment, because the field is read from more than one class.

The field called alphabet in both ScoreState and TileSequence holds a GridSolver, which produces alphabet.alphabet chains. I rename it solver. The append2 helper becomes append, and I update the TileSequence constructor comment that names it and the call in GridSolver's word-building loop. Nothing should change in behavior. A test should pin the 49-point bonus at exactly seven tiles, the Placement flag, and the wordText output for wildcards.